When a call adapted to a Single or Maybe gets a successful response with an empty body, the subscriber currently receives Unit even if the declared type is something else, such as a data class. That produces a confusing ClassCastException far from the call. An empty body should instead behave correctly for the declared type, so callers get a predictable result.

Right now the adapter maps each successful response to response.body(), and falls back to Unit when that is null. The Observable then goes straight into singleOrError() for Single and firstElement() for Maybe. This means a Single<User> or Maybe<User> emits Unit when the body is empty. That only fails later, in the subscriber, with a cast error. Completable ignores the value and is fine. I'm leaving Flowable and the plain Observable unchanged.

I plan to drop the Unit element before the Single and Maybe conversions, unless Unit is itself an instance of the responseType class, which covers Unit and Any. Then a Maybe completes empty and a Single fails with NoSuchElementException through singleOrError(). That is clearer than a cast error. I'm not adding a custom exception because the existing error path already covers it. If responseType is parameterized rather than a Class, emptyFits is false and Unit gets filtered out, which is the right result. Tests should check Single<Unit> still succeeds, Maybe<Foo> completes empty, and Single<Foo> errors with NoSuchElementException.